In the live quiz, tapping an answer only records the chosen number on the controller, and it does that by looking up a setter by name at run time. The tap should go through the controller's own answer handling, so that picking an option actually counts as answering the question.

Today kind 11's onClick takes the owner as a plain Object. It looks up setLastNumber(Integer) by reflection and invokes it with the value. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a rename only shows up as a crash on tap. That detour existed because LiveGameController was not in the build beside TaskRunner2. The new room classes (RoomLambda, RetryHandler, CallbackLambda, the message Callback) now use LiveGameController directly, so a plain cast works.

I cast owner to LiveGameController and call answer with the Integer, instead of restoring a plain setLastNumber call. The controller should own what answering means. That is probably recording lastNumber, which the "resultado" message later reads for AnswerRevealState, and likely sending the choice and moving to TimedQuestionState. I still need to check answer's exact behaviour. I also need to check its parameter type, because if it takes a primitive int, a null value would fail on unboxing. The header comment needs updating too. A test should pin down that tapping option n calls answer with n, and that the revealed state later carries that n as selectedIndex.